The screens that bind their views to a base fragment are named inconsistently. The activity is called MainActivity_, but the view-binding subclasses of the tickets list, ticket detail, reservation detail, network pass and settings screens carry a trailing "2" (TicketsFragment2, TicketDetailFragment2 and so on). A "2" reads like a second version rather than "the bound subclass of", which confuses anyone reading the navigation code or writing tests. These subclasses should follow the same trailing-underscore convention as the activity. Every place that creates, casts to or checks for them, tests included, should use the new names, with no change in behaviour.

Today the ticket screens come in pairs. A base class such as TicketsFragment or TicketDetailFragment holds the state and logic. A final subclass, TicketsFragment2 or TicketDetailFragment2, implements HasViews and OnViewChangedListener, binds the views and notifies its listeners. The activity already uses a different convention, MainActivity_, so the same relationship gets two spellings. The "2" also clashes with names like ReservationClickListener2 and HomeFragment2, where the digit means something else. Comments in the base classes refer to the subclasses by name too: TicketsFragment says its contentView is "bound by TicketsFragment2", and ReservationDetailFragment names its subclass as the one that copies the transaction code.

The fix is a pure rename to the underscore form: TicketsFragment_, TicketDetailFragment_, ReservationDetailFragment_, NetworkTicketFragment_ and SettingsFragment_. I could add aliases or keep the old classes as thin shims, but nothing outside the app refers to these names, so shims would only keep the ambiguity alive. A clean rename is smaller and easier to read. HomeFragment extending HomeFragment2 does not fit this pattern, so I leave it alone for now. It still needs a look later.

The renamed classes themselves change in the obvious places: the class declaration, the constructor and the qualified super call in TicketDetailFragment2's delayed performBackToTop runnable, which becomes TicketDetailFragment_.super.performBackToTop(). Callers that instantiate the subclasses change as well. HomeFragment's click handlers build a SettingsFragment_ and a TicketsFragment_ and push them through the navigator, and ReservationClickListener2 builds a ReservationDetailFragment_ with the reservation parcelable. I also need to search the project for anything else that refers to the old names reflectively or in comments, and for any other screen that builds these fragments.

The tests depend heavily on these types. In this test class, openTickets taps the home tickets button, asserts the top fragment is an instance of the tickets subclass and casts to it. openBoughtTicket lays out the RecyclerView, taps the first row's path container and casts the top fragment to the detail subclass. Individual tests then reach into fields such as adapter.rows, ticketList, ticket, travelClassView, currentSection, eventBus and bottomSheet. The seat row test casts the pushed reservation screen and reads transactionCodeView. All of these switch to the underscore types. The other suites change in the same way: PurchaseTest casts the detail, list and network pass screens, SettingsTest reads the detail from the back stack and checks for the network pass, and MapsTest awaits the detail after showTicketSync.

The main risk is a miss. The instanceof assertions compare against the concrete subclass, so a reference left on an old name would fail to compile rather than fail quietly. Anything that looks a class up by string would be different: it would compile and then break at run time. Comments are the other place the old names can linger, and they would mislead readers without ever failing a build, so I update the two I know of.

No new test is needed, because behaviour does not change. The existing suites pin it down. Opening tickets from home must still land on the list subclass with the five valid rows in the expected order. Tapping a bought pass must still open its detail with the right ticket id and the "Class 2" header. Tapping a seat must still open the reservation detail showing "R" plus the reservation id. The settings promo must still push the network pass. If all of those still pass under the new names, the rename preserved navigation and binding.